In SynNewsService, getParam builds the request parameter map in a local variable named `maps`. The name is vague and reads like a collection of several maps. Rename it so the method reads clearly as building one set of request parameters. Behaviour must not change.

Right now getParam takes the map from getTokenMap. It puts "tagId" in that map: the comments id from StaticConfig when type is 1, the news id when type is 2, and nothing for any other type. It always puts "contentId" as the given id, then returns the map. The local is called `maps`, which suggests a list of maps, not one parameter map. That makes the method a little harder to read. I'll rename it to `params`, which matches the method name.

This is a local rename only, so callers and the return type stay the same. The conditions on type, the keys, and the values all stay the same too. Nothing outside the method refers to the local, so no other code needs to change. A test could check that type 1 and type 2 each give the right tagId, that other types give no tagId, and that contentId is always the passed id. Those behaviours should match before and after the rename.